The Kotshi adapters, including the one for AchievementCategory, are written against a private copy of the JSON layer: a local registry, reader, writer, adapter base and missing-property helper, each spread across different local packages. Because of this they cannot be used directly with a real Moshi instance or with Kotshi's own helpers, and each file uses slightly different names for the same ideas. I want this adapter to use Moshi's reader, writer, adapter and registry types, the shared named-adapter base, and Kotshi's error helper, while its parsing and serialization behavior stay exactly as they are now.

Right now KotshiAchievementCategoryJsonAdapter imports AdapterRegistry, JsonInput, JsonOutput, NamedTypeAdapter, TypeAdapter, TypeFactory and appendMissingProperty from the lib package. Its key table is a JsonInput.NameOptions built with NameOptions.of from three interned names, whose order fixes the indices 0, 1 and 2 that readCategory switches on. readCategory compares peekToken() against JsonInput.TokenType.NULL in three places: once for a top-level null, and twice when it skips an explicit null so that it counts as an absent key.

The fix is to point those names at the real libraries. I plan to use import aliases: com.squareup.moshi.Moshi as AdapterRegistry, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as TypeAdapter, common.NamedAdapter as NamedTypeAdapter, and KotshiUtils.appendNullableError as appendMissingProperty. TypeFactory will come from shared. Rewriting every identifier in the class body would also work, but aliasing keeps the body almost untouched, keeps this change easy to review, and matches how the sibling adapters are being converted. Some names cannot stay the same. Moshi calls the key table JsonReader.Options and the token enum JsonReader.Token, so NameOptions becomes Options and TokenType becomes Token. Options.of keeps the same varargs shape, so the spread of names carries over unchanged. BlockDecodeState, CharDecodeState and DynamicLoader stay where they are.

One thing still needs a look. The reader calls in this file, such as peekToken, readNull and readString, are not the names JsonReader uses (peek, nextNull, nextString). The NewFriendRequest adapter already calls those names. This file probably relies on extensions or needs the same renames, so I have to check that it compiles against the aliased type. The other adapters get the same treatment. The GoalListResponse adapter's NameOptions.create becomes Options.of, and the FiltersResponse adapter's TokenKind becomes Token.

Behavior must not move, so a test should check four things. A top-level JSON null reads back as null. A null for the slug field, or for the other nullable field, is skipped and treated like a missing key. A missing required property raises JsonDataException through the aliased error helper. Finally, toJson output read back through readCategory gives an equal AchievementCategory, which proves the key order and indices still line up.